The WebView bridge and the feature-check helper depend on a `webkitcompat` layer for three things: feature-support queries, the exception thrown for unsupported operations, and the current WebView package lookup. They should use the androidx webkit internals and the platform API directly. This removes a wrapper that only passes calls through and keeps every feature check going through one implementation. Callers must see the same behaviour. `addDocumentStartScript` still fails early when the running WebView lacks the feature, and package lookup still works on old and new API levels.

Today `addDocumentStartScript` asks `WebViewFeatureSupport.DOCUMENT_START_SCRIPT.isSupportedByWebView()`. If that returns false, it throws `WebViewFeatureSupport.unsupportedOperation()` before any provider is wrapped. The package lookup returns `CurrentWebViewPackage.get()` when `sdkInt >= 26` and otherwise falls back to reflecting on `android.webkit.WebViewFactory.getLoadedPackageInfo`. `FeatureChecks.isFeatureSupported` forwards its string to `WebViewFeatureSupport.isSupported`. Every one of these calls except the reflective fallback goes through the `webkitcompat` helpers. The file already imports `WebViewGlueCommunicator` and `WebViewProviderFactory` from `androidx.webkit.internal`, so `WebViewFeatureInternal` belongs with them.

I'll switch the feature check to `WebViewFeatureInternal.DOCUMENT_START_SCRIPT.isSupportedByWebView()` and the throw to `WebViewFeatureInternal.getUnsupportedOperationException()`. I'll keep the check ahead of `wrapProvider`, because that ordering is the documented contract. On API 26 and above, `WebView.getCurrentWebViewPackage()` is the real platform method, so calling it directly removes a pass-through. The reflective path stays for older levels. While I'm in that code I'll simplify the reflection call to varargs with no explicit empty arrays, which behaves the same. `FeatureChecks` gets the same import swap and a clearer parameter name, `feature`. `WebViewProviderAdapter` remains from `webkitcompat`, so that import stays. Other callers of the `webkitcompat` feature and package helpers still need a look.

Tests should cover three things. First, an unsupported DOCUMENT_START_SCRIPT throws `UnsupportedOperationException` and never reaches the provider. Second, on SDK 26 and above the package comes from `WebView.getCurrentWebViewPackage()`. Third, `isFeatureSupported` returns the same answers for known feature strings.